The ad load retry logic hardcodes the retry cap and fallback delay (8 retries, 30 s) instead of using the service's own settings, so the two can drift apart. Also, the show-delay constant is named for Android 14 although it applies more broadly, which misleads readers.

In UnityAdsService, MAX_LOAD_RETRIES and MAX_RETRY_DELAY are private, so LoadListener repeats the literals 8 and 30000L when it chooses between exponential backoff via getRetryDelay and the fixed delay. If someone tunes the service constants, the listener silently keeps the old numbers. I'll loosen both to package-private so the listener, probably in the same package, can reference them directly. That keeps them out of the public API, which public getters or moving the whole decision into the service would not. The comparison stays currentRetry < MAX_LOAD_RETRIES, so behaviour is unchanged.

Separately, ANDROID_14_DELAY is used whenever shouldApplyOptimizations() is true. The comment says that covers Android 13+, low-RAM devices and matching Samsung models, so the name is wrong. I'll rename it OPTIMIZED_SHOW_DELAY and keep the value at 600. A test should pin that retry 7 uses backoff, retry 8 gets MAX_RETRY_DELAY, and the show delay stays 600 versus 50.